The Flutter in-app purchase bridge no longer builds against the current billing library and app logging code. Several of the names it relies on have moved or changed shape: the logging configuration's package, the billing manager's ready check, the callback names for restoring purchases and retrying a failed order, and how an IAP result reports VIP status. The bridge should compile again and keep behaving as before for Dart callers: the same replies, the same result codes, and exactly one reply per restore or retry call.

The connector is a thin layer between the Flutter method channel and BillingManager. Today it imports LogConfig from the appconfig package. It calls BillingManager.isReady() as a function. It passes onRestoreSuccess and onRestoreFailed to restorePurchases, and onVerifySuccess, onVerifyFailed and callNotPro to retryFailedOrder. In IapResult.toMap it reads isVip as a property. The library now exposes isReady as a property, isVip as a function, and differently named callback parameters, and LogConfig now lives under app.log. Every one of these is a compile error, so the fix is to follow the library's current API rather than add local wrappers that keep the old names alive. Wrappers would only hide the drift and break again on the next rename.

Behaviour has to stay put. The restore and retry paths each share one BooleanRef, so only the first of success or failure sends a reply, and that guard stays as it is. The restore callbacks become restoreSuccess and restoreFailed. The retry callbacks become verifyFinish and verifyFailed, and the extra flag is now called showLoading. I keep passing false. Dart probably handles its own progress UI, but I still need to check that showLoading=false means the same thing callNotPro=false did. The "isSuccess" key in the result map must still carry the VIP status, now read through isVip().

Other code moves the same way. isEverConfigReady is now a property, and the server manager moves to the OkHttp 4 media-type API. I also still need to check the remaining isReady() call sites. A Robolectric test that drives the real channel should pin down several things: configuration completes and BillingManager.isReady turns true; a purchase reports "isSuccess" through the result callback; and restore or retry replies once with the expected result codes.